Once the travel list ends up empty, the screen gets stuck. The empty message appears, and pull-to-refresh and load-more both stop working for good, so the user cannot retry. A failed load-more also leaves the spinner running and skips a page number, so later scrolling misses that page. Pull-to-refresh should stay usable, and load-more should recover after a refresh or after an error.

Today `noDataAvailable` calls `bottom_refresh`. That method finishes both animations and then disables load-more and refresh. Nothing in this fragment turns either gesture back on, so an empty result traps the user. `onGetListError` is empty. The load-more path probably increments `pageNumer` before sending the request, as the sibling `NewTravelFragment` does. A failed page therefore leaves the counter one ahead and the footer never finishes. I will keep refresh enabled in `bottom_refresh` and leave load-more disabled there. The refresh handler, where it resets `pageNumer` to 1, will re-enable load-more. That gives the pull gesture a clear meaning: try again from scratch.

In `onGetListError` I step `pageNumer` back, but only when `page > 1` and the page equals the current counter. A stale or page-1 error then cannot push it below where it should be. After that I call `stopRefreshLayout`. `NewTravelFragment` needs the same edits and an updated comment there. Tests should check three things. After the empty state, refresh still works. After a refresh, load-more is enabled again. A failed page 2 resets the counter to 1, stops the spinner, and the next load-more asks for page 2 again.